The order list screen still points at the third-party `com.zhy.http.okhttp` StringCallback and a `WebViewActivity` class name. The rest of the app now uses the in-project okhttp callback package and `WebviewActivity`. This screen should follow suit so it compiles and opens order details for completed orders again.

Today `OrdersActivity` imports `StringCallback` from `com.zhy.http.okhttp.callback`. When an order's status is 7 or 8, it opens `WebViewActivity` with a title, the order-info URL, and the CLEAR_TOP | SINGLE_TOP flags. Sibling screens are moving to the same replacements: `ChuxingOrderListActivity`, `MessageActivity`, `MobileLoginActivity` and `ChuxingOrderInfoActivity` now import `com.melranex.melranex.utils.okhttp.callback.StringCallback` and target `WebviewActivity`. If this file is left alone, it probably stops compiling, or it stays tied to the old library.

The fix is a plain rename of the import and the class reference. I am not adding an alias or a wrapper, because the other screens reference the new names directly. The intent extras, flags and status check stay the same. Other leftover references to the old names still need a look. A test should check that tapping a status 7 or 8 order starts `WebviewActivity` with the order URL.